The team ranking item stores its flag under a name that says "URL", but the value is never a URL. It is a drawable resource name such as "flag_7". The name misleads anyone reading the adapter or the XML parsing code. The field, its constructor parameter and its accessors should be named for what they hold.

XMLItemTeam keeps _flagURL, takes flagURL in its constructor and exposes get_flagURL and set_flagURL. In Rankings, both the ODI and Test parsing loops fill it with "flag_" plus the team's id attribute. A comment there already has to explain that it is not a URL. TeamRankingAdapter passes the value to getIdentifier as "drawable/" plus the name, and falls back to noflag when the result is 0. So the name is simply wrong about the content. I'll rename the field and parameter to _flag and flag, and the accessors to get_flag and set_flag. I'm not keeping a deprecated get_flagURL alias because the callers are few and I'm updating them all.

Behaviour stays exactly the same. The stored string and the lookup are unchanged. Both call sites in Rankings and the adapter call need the new names, and I'll reword the comments so they describe a drawable name. Other uses of get_flagURL still need a search. A test should check that get_flag returns the "flag_" + id string and that an unknown id still falls back to noflag.